LoadFailedView looks up its error message, text style, text color, retry button label and margin dimension through raw integer resource IDs typed into the code. These numbers can't be read, and they break silently whenever resource IDs are renumbered at build time. The view should refer to its resources by name, so it stays correct across builds and is easy to maintain.

The LoadFailedView constructor builds a DsTextView and a DsButtonView by hand. It passes bare integers to ViewExtensionsKt.getViewString, getViewColor and getViewDimensionPixelSize, and to setTextAppearance. These values are assigned by aapt and can shift whenever resources are added or removed. If one shifts, the view can end up with the wrong string, colour or margin, or fail to resolve one at runtime, and the compiler won't catch it. The fix is to import asia.diningcity.android.R and use named references: R.string.load_failed_view and R.string.set_button_text_4 for the two texts, R.style.style_text_view for the appearance, R.color.color_load_failed_view for the colour, and R.dimen.dimen_course_view for the margin.

I'm keeping the call structure and the margin logic as they are. The top margin is the dimension, and the bottom margin is ten times it. I'm not switching to XML inflation, because that would change more than the hard-coded numbers. Other views in the same module, such as RegionPickerView and DCCollectionHeaderView, get the same treatment. I still need to confirm that each named resource exists and holds the value the number used to point to, especially the generic-sounding dimen. A test should inflate the view and check the error text, the button label and the margin values.